The session-id extension class does not build against the real libraries. Its imports use truncated package names such as annotation.Nullable and safeparcel.SafeParcelWriter. Its writeToParcel also passes a bare 20293 into the object header and writes the long field by hand. I want it to compile against the standard androidx and Play services safeparcel APIs and to write the same parcel layout through the library's own helpers. That way it matches the sibling extension classes.

Right now GoogleSessionIdExtension imports Nullable from annotation and the safeparcel types from a bare safeparcel package. Those packages probably don't exist on the build classpath, so the class can't compile. The fix is to point the imports at androidx.annotation.Nullable and com.google.android.gms.common.internal.safeparcel. The same import cleanup is happening in the sibling classes, such as the silent-verification, device-public-key outputs and tunnel-server-id extensions, so I'll use the same package names as they do.

The writer body calls beginObjectHeader(parcel, 20293). It then writes field 1's header with an explicit size of 8 by hand and calls parcel.writeLong directly. I'd rather call the one-argument beginObjectHeader and SafeParcelWriter.writeLong(parcel, 1, sessionId). The library helper is meant to write the id-1 header and the 8-byte long itself, and the sibling classes get the same treatment, for example writeBoolean in place of a manual int. I'm assuming the one-argument beginObjectHeader writes the same header the 20293 call did, and that's the part worth checking. Keeping the manual header write would still work, but it duplicates library logic and can drift from it.

The existing comment about the 8-byte header still describes the output, so it can stay. A test should round-trip a GoogleSessionIdExtension through a Parcel using its creator. It should check that sessionId survives, including 0 and Long.MIN_VALUE and Long.MAX_VALUE. It should also check that the bytes match what the manual header-plus-writeLong sequence produced.